The profile screen's two main private helpers have names that say nothing true about them. `updateNetworkFlashbar` actually fetches the user's profile from the server. `buildFlashbar` actually encodes the picked or captured photo and uploads it. No flashbar is involved in either.

The same two names appear in several other activities, where each does something unrelated. Reading or searching the code is misleading as a result. Each helper should be named for what it does, and the comments that mention it should be updated to match. Runtime behaviour must stay exactly as it is.

In this activity, `updateNetworkFlashbar` is the profile request. It returns early when `NetworkStateChangeReceiver.isConnected` is false, and sends "0" when no user id is stored. It is called in three places: at the end of setup, from `onResume` while `resumeState` is 0, and after a successful photo upload. `buildFlashbar` is the photo upload. It bails out when offline, shows a progress dialog that cannot be cancelled, and encodes `selectedBitmap` via `getStringImage`. On success it stores the image in `AppData.getUserData()`, re-requests the profile and tells the pager's page 0 `ProfilePhotoFragment` to `pullToRefresh`. It is called from four image-result paths, each of which sets `selectedBitmap` first.

The problem is purely naming. Neither method touches a flashbar. The same names are reused across `UserProfileActivity`, `RadarActivity`, `MainActivity`, `MessageActivity` and `DatingSetDate` for profile loading, like checks, radar loading, unread polling, VIP dialogs and date proposals. A search for `buildFlashbar` therefore turns up a grab bag of unrelated behaviour. I want names local to each class that describe the action: a profile load and a profile-photo upload here. The other activities get matching treatment in the same pass.

The shared names might suggest pulling these into `DefaultActivity` as common hooks. They share nothing but the name, though, so a base-class abstraction would be wrong. Keeping them private and per-class, and only renaming, is the honest fix. I am also deliberately not changing behaviour. That includes the existing double profile request on first start, which the comment near the setup call already points out. That belongs in a separate change, so the rename stays reviewable as a pure rename.

Beyond the declarations and all call sites, the Javadoc on `selectedBitmap` names `buildFlashbar` twice, saying the field must be set before each call. That text has to follow the rename, or it will point at a method that no longer exists. In `DatingSetDate`, a comment likewise mentions the send method by its old name. I still need to search the whole project for remaining occurrences of both old names: comments, any other classes among the further changed files, and anything that calls them indirectly. The methods here are private, so the compiler catches missed call sites within this class. Comments are the risk.

Since behaviour is meant to be unchanged, a test should pin that down. A picked or captured image should lead to exactly one upload attempt using that bitmap. A successful upload should trigger a profile reload and the page-0 refresh. `onResume` should request the profile only while `resumeState` is 0. When offline, no request should be sent and the upload path should take its offline branch. A clean build across all touched activities is the baseline check.